When a user opens a word list containing words the device has not stored yet and the server cannot be reached, the list never shows anything, even for the words already saved locally. The locally stored words should still appear so studying can go on offline.

In WordsPresenter, opening a word list splits the ids into words found locally and words that still have to be fetched. The fetch has a success callback that merges the server's words with the local ones and shows them. It has no error path, so a failed request means nothing is shown at all. The words already on the device are never displayed, even though we have them.

I'll add an onError handler to that request. It logs the throwable with Logger.error and calls showWords with the local words and the words to review, so the list falls back to what the device has. That is simpler than retrying or showing an error screen, and it matches how the success path already builds the display.

The test in CardStudyTest pins this down. It resets the databases, stores only "1001", and points Backend.SETTING at a port nothing answers on. It opens a list of "1001" and "1002" and waits until the adapter holds exactly one item. I should check that the backend setting doesn't leak into other tests.